The view binding classes in the user account library look up child views through project helpers, ViewLookup in most of them and ViewFinder in one. Binding code should use the standard AndroidX view-binding child lookup, so these classes stop depending on custom helper packages and behave like ordinary generated bindings.

Right now ItemRechargeMethodBinding's bind method finds img_logo, img_select and tv_rech_name through ViewLookup.findChildView(id, rootView). It imports that from viewutil. Each result is cast and checked for null, and a null breaks out of the missingId block. Sibling bindings do the same thing, for example the recharge amount, select bank and withdrawal bindings, and ItemChooseRegionBinding uses util.ViewFinder. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It is already available alongside the ViewBinding interface these classes implement. Its argument order is reversed, rootView first and id second, so I have to swap the arguments at each call and not just rename the method.

The control flow stays as it is: id is set before each lookup, a null result breaks out, and the constructor is skipped. The casts also stay. It still needs a check that the custom helpers have no other callers before anyone removes them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still fails and reports that id's resource name.